The vCard photo handling in VCardManager no longer fits the reworked chat session. XmppClient now keeps contacts in a Roster that getRoster() returns and has no dispatcher, and VCardManager's presence callback probably does not match what the packet router calls. Contacts' avatar hashes therefore stop updating when their photos change. Presence-driven photo tracking should work again, and saved contact data should stay current.

VCardManager registers itself with the stream's PacketRouter for "presence" packets as a PacketListener. Its entry point is handlePresence, though, which is probably not the method the listener interface declares. I still need to check the PacketListener signature, but I expect it to be handlePacket(XmlElement). The method looks up the sender through session.getDispatcher().findContact and saves changed hashes through XmppClient.getInstance().getDispatcher().save(), both in the presence path and in the vCard result path that compares newHash. The new XmppClient exposes getRoster() instead, so all three call sites have to go through the Roster. I need to confirm that Roster offers findContact(String) and save(). Renaming the method is simpler than adding an adapter, because the class already claims to be a listener. The comment above the filter setup should name the new method too. I also want Base64Encoder from bouncycastle available, since photo data may need encoding for the vCard path.

The existing guards stay: an unknown sender returns early, and the roster is saved only when the hash actually differs from contact.photoHash. A test should cover three cases. A presence from a known contact with a new photo hash updates photoHash and saves the roster. The same hash causes no save. A sender missing from the roster is ignored.